Several identifiers in the Config class are misspelled or break Java naming conventions. The static flag for the update server direction has "Searver" in its name, the local in isHoneycombOs is spelled "osVarsion", and the local in the ICS version lookup is named "IcsVersion" with a leading capital, so it looks like a type. Sibling classes carry the same kind of typos. These names make the code harder to read and search. All of them should be corrected without changing any behaviour.

In Config, the private static boolean mIcsSearverDirection is written only by setIcsServer. The isHoneycombOs method keeps getOsVersion() in osVarsion and returns true when that string is non-null and its first character is '3'. The ICS version method builds IcsVersion by joining a per-model prefix with VERSION_DATA for MODEL_A01SH, MODEL_EBA71GJ and MODEL_EBW700G, and returns null for any other model. I'll rename these to mIcsServerDirection, osVersion and icsVersion.

A plain rename is the right fix here. Logic such as the first-character check in isHoneycombOs or the model if/else chain could be tidied up, but that would change reviewable behaviour in what should be a cosmetic pass, so I leave it as is. The private field is only reachable through setIcsServer, whose public signature stays the same. Callers like SysUpdate, which calls Config.setIcsServer(false), don't need to change. The other renames are locals, so nothing outside the methods sees them. Any other readers of the misspelled field inside Config still need a look so the rename covers every use.

The same cleanup goes into the related classes: heigh in SCUserAgent, the mContext parameters in CheckFirmwareRun, VER_CHECK_FINE_NAME and bindTiemOutMessage in SysUpdate, and TAG1 in VerupStart. No test should see a difference. The existing behaviour is worth pinning down anyway: isHoneycombOs gives true for a release such as "3.2", the ICS version string is the model prefix plus VERSION_DATA for the three listed models and null for others, and the agent string keeps its model;SDK_INT;widthxheight;dpi format.